Font cover thumbnails are downloaded by the font list, but the font cells never display them. The covers end up in a different folder from the one the cells read, so fonts appear without previews. Covers should be stored where the cells look for them, so previews show up.

Today getFontThumbnailDir() returns getFilesSubDir("font_thumb"), a dedicated subfolder. The font list writes its covers through this helper, but the font cells read covers from getThumbnailDir(). The two paths don't meet, so a saved cover is never found and the cell shows no preview. I could change the cells to read from the font_thumb folder instead. But the cells probably share getThumbnailDir() with other thumbnails, so redirecting the writer is the smaller and more local fix. I'll have getFontThumbnailDir() return getThumbnailDir() and leave a short comment explaining why the two are tied together.

Things to check. Covers already saved under font_thumb become orphaned; they are only cache, so leaving them is probably fine. Font cover file names now share a folder with other thumbnails, so I need to confirm they can't collide with them. Any cleanup code that deletes the thumbnail dir will now also remove font covers. A test should check that getFontThumbnailDir() and getThumbnailDir() resolve to the same path, and that a cover the list saves is found by the cell.